Many instrumented tests open the app's bar menu by matching any node whose content description is "Menú". That match is loose and depends on how the bar item is labelled, which makes the tests fragile. They should reliably target the bar's "Menú" item instead.

Today each test that navigates through the bar calls compose.click(hasContentDescription("Menú")). AttachmentViewerTest does the same when it waits for home to land. That matcher only checks a content description. It says nothing about the node being the bar's item, and it breaks if the item's label changes. The same one-liner is copied into many test classes (SignInTest, SettingsTest, MainActivityTest, several authorization and billing tests). Any fix would have to be repeated in each of them.

I'd rather add one shared matcher, barItem, next to button and click in the authentication test helpers. It will describe the bar's item in a single place. Then every call site becomes barItem("Menú"), and the now-unused hasContentDescription import goes where nothing else needs it. Some files, such as BillingNotificationsPreferencesTest and AttachmentViewerTest, still use it for other nodes, so those imports stay. A test should confirm that the matcher finds exactly one node on home after sign-in, so the click and waitFor calls don't hit an ambiguous match.